The login screen, the gallery screen and the homework screen each carry their own copy of the same "alert / try again" dialog. The copies have already drifted: the login version's Try Again button retries at once, without checking the connection as the others do. Login should show the same retry dialog as the other screens and behave the same way, so the dialog's look and its retry logic live in one place and cannot drift again.

Right now LoginActivity defines its own errDialogTryAgain() with no arguments. It builds an AlertDialog with the alert title and the try_again_server message, is not cancelable, and has an OK button that just closes it. Its Try Again button closes the dialog and calls checkValidation() directly. Both the JSONException path and onFailure in the login callback use it. GalleryActivity and HomeworkActivity each have a near-identical errDialogTryAgain(boolean internet). It picks the network or server message and only retries when Utility.isNetworkAvailable says the device is online; when offline it shows the dialog again. The only real difference between the copies is the retry action, so I am moving one version into BaseActivity and passing that action in as a Runnable alongside the internet flag.

For login I pass false, because both call sites are server-side failures, and LoginActivity.this::checkValidation, because the call happens inside the anonymous callback. With that, LoginActivity's own method and its DialogInterface and AlertDialog imports go away. One behaviour changes: Try Again on login now checks connectivity first, and if the device is offline it shows the dialog again with the server message instead of calling checkValidation. checkValidation probably does its own network check as well, which still needs a look. The shared dialog builds on the activity itself rather than the context field, which is probably the same object here. Method references need Java 8 source compatibility, so the build settings still need checking. A Robolectric test should confirm that a failed login shows the try_again_server dialog, that Try Again calls checkValidation when online, and that it shows the dialog again when offline.